When a sync page or a send to the service fails partway, the sync still reports success. Worse, the last-sent and last-received dates move forward, so the next incremental sync skips whatever was missed. Received rows whose last fields are empty, such as a client with no payment form, are not stored properly. Cursors are left open during sends. Leaving the screen with Back may not hand the result back to the caller.

A failed page or send should fail the whole sync and leave both dates where they were, so the next sync repeats it.

The receive loop in SincActivity asks the service for one page at a time. It stops when the service returns an empty page. When a call throws, the catch logs the exception and sets neoServiceReturn to "". The loop treats that exactly like an empty page. The insert path has the same catch. After that, nothing remembers that anything went wrong. doInBackground returns true once login has worked. onPostExecute then writes prefDtUltEnv and prefDtUltRec whenever their checkboxes are ticked. A page lost to a network error therefore disappears for good, because the next sync starts from the new date.

I don't want to restructure the loops. I'll add an erroSinc field and set it in both catch blocks. Each loop keeps ending on "", so the other lists still get their turn and their messages. doInBackground resets the flag at the start and returns !erroSinc at the end. I considered aborting on the first failure, but any partial data is already written either way. Letting the remaining steps run gives the user a fuller log while still failing the sync. In onPostExecute, both date writes also depend on result. The reset matters because the activity can sync again without being recreated, and a stale true would fail a good run.

The parsing bug is a separate problem. String.split with the default limit drops trailing empty strings. A client row that ends in several empty fields comes back shorter than expected. Then item[n] for those trailing columns indexes past the end of the array, or the row is handled wrongly. Passing -1 as the limit keeps every field. I'll apply that to every table's split for consistency, including products, municipalities, payment forms and conditions, company, station and station config. Any of them could carry trailing empties.

Some cleanup comes along. The client-send cursor c, the order cursor c and the per-order item cursor cItem are never closed, so I'll close each one when its loop is done. In onBackPressed, setResult runs after super.onBackPressed(). super already finishes the activity, so the result is probably too late to reach the caller. I'll move setResult before the super call. Alongside this, cursorDateSql in Utils now emits yyyy-MM-dd for dates sent to the service. PedidoManagerActivity gets the same cursor closing, and it now shows an exception on the order's row instead of only logging it.

For edge cases: a page that throws after earlier pages succeeded still leaves those rows in the database. That is acceptable because the dates don't move and the next sync fetches them again. A login failure still returns false early, as before. When result is false, the existing failure message ("Não foi possivel efetuar a sincronia") is probably what the user sees, but the code that shows it still needs a look.

The service test should append a client row with trailing empty fields. It should then expect "4 clientes atualizados" and an empty fm_pagto for that client. The sent client and order lines should start with the new date format, 1990-02-01 and 2026-12-10. Finally, it should make the service fail to give a page and check three things: the sync reports failure, and neither prefDtUltEnv nor prefDtUltRec changes.